When the CLI panel is opened first and the user then picks a domain while the first SSH tab is still being built (which takes a couple of seconds), the domain choice is dropped and the session stays in its default domain. The first CLI tab should open in the selected domain, so that the console prompt matches what the user chose.

Today domainsChanged takes the write lock on LOCK and then checks changingAppliances. If appliancesChanged is still replacing panels, the domain switch does nothing at all. The comment on the re-entry guard in appliancesChanged says this on purpose: it stops domainsChanged from sending while panels are being replaced. The monitor fires both notifications almost together, and building a first tab is slow. So the domain change nearly always arrives mid-build, finds changingAppliances true, and is lost. Nothing retries it afterwards.

I'll make domainsChanged wait for the appliance change to finish before it goes on. It polls changingAppliances with ThreadUtility.sleep(KumbaCoreConstants.THREAD_WAIT), at most 40 times, which is about 10s going by the new comment. The wait has to come before LOCK.writeLock(), because removeTabs takes that same lock while panels are swapped. Waiting while holding it could block the very build we are waiting on. The bound means a stuck build can't hang the notifier thread. If the flag is still set after the wait, the existing skip still applies, and I'll reword that comment and the guard comment to match.

The flag is read without synchronisation; whether it is volatile still needs a look. A test should start appliancesChanged, hold the panel's tree lock to keep the build going, then fire domainsChanged for "crypto". It should check that the first panel's console ends up at the idg[crypto]# prompt.